Phone settings are read and written through several differently named entry points (currentSetting, cachedSettings, phoneStateSetting, settings, layoutModel). Screens can disagree about the current ringtone, volume, flash, vibrate or layout. We want one shared settings object that every screen reads and writes.

In RingtoneClickListener, confirming a ringtone calls PhoneSettingsStore.setRingtone with the chosen value. It calls it with null when viewModel.originalRingtone equals ringtoneLiveData. A pending volume goes into PhoneSettingsStore.currentSetting through copy(volume = it). But FinishEditingCallback2 reads the volume back from PhoneSettingsStore.cachedSettings. Other screens seed from phoneStateSetting, settings or layoutModel. With that many aliases it is hard to be sure a write here reaches those readers. I'd rather have every caller use a single cachedSettings property on one holder than keep the aliases and hope they stay in sync.

So the new ringtone goes through the holder's setRingtone. The reset case writes cachedSettings.copy(ringtone = null) directly, because I'm not sure setRingtone is meant to take null; that needs a look. The volume uses the same copy pattern and is written only when pendingVolume is set. Every other reader, including AllFlashFragment, AllVibrateFragment, EditLayoutFragment, EditFlashVibrateFragment and the preview controllers, moves to the same property. A test should check three things. Reverting to the original ringtone stores null. A null pendingVolume leaves the volume untouched. A saved volume is what FinishEditingCallback2 then reads.